The handler for ResidenceLeaveEvent is named onResidenceEnterEvent, and the console sender is held in a variable called x. Anyone reading or debugging the listener is misled into thinking it handles residence entry. Names should match what the code actually handles.

The leave listener's handler is called onResidenceEnterEvent even though it takes a ResidenceLeaveEvent. It bails out if specWord, outMsg or resStrs is null. It then returns unless the lowercased, underscore-prefixed residence name contains specWord past index 0. After that it dispatches each resStrs entry as the console, with <name> replaced by the player's name, and finally sends outMsg. None of that logic needs to change. Only the misleading name does.

Bukkit finds @EventHandler methods by annotation and parameter type, not by method name. So renaming the handler to onResidenceLeaveEvent and renaming x to console should not change what it does. I'll probably check whether anything calls the method directly by name, though that seems unlikely. The same mislabels exist in the death listener, the enter listener and the sign listener, so I'll rename those consistently. A test should confirm the handler still fires on leave and that the dispatched commands are unchanged.